PlayerTest leaves its player screen open when a test finishes, so playback can keep going into the next test class that runs on the same looper and affect its results. Each test should close its screen before the following tests start.

Right now the @After method in PlayerTest only puts back the shipped tone.wav route on GsxbServer, after the @Before has swapped in a longer four-second WAV. The `screen` controller is never torn down. Its player probably keeps running on the shared looper, so the next test class inherits a live player and possibly the longer tone. I'll turn the @After into one method that first closes the screen and then restores the route. Keeping both in one method fixes their order: the screen closes before the shipped tone comes back.

There are two edge cases. A test can fail before `screen` is assigned, so I check `::screen.isInitialized`. A test can also destroy the screen itself, so I check `screen.get().isDestroyed`. I close with pause, stop, destroy so the player stops the way a real screen does. No other file needs changes. To check the fix, a later test class on the same looper should start with no player from the earlier class still playing.